The doc comments on WidgetAnimator's move and removal animations are in Chinese. Contributors who don't read it can't tell what animateMoveToView and animateWidgetRemoval expect or do. They should be described in English, and the descriptions should match how the views are actually laid out.

Two comments in WidgetAnimator are in Chinese. The one above animateMoveToView says leftView is advanced to rightView's position and that both must be children of a ListView. The one above animateWidgetRemoval says removing a widget needs every element with an index greater than the removed one to move. The code itself uses ViewGeometry.getViewRect on rightView to find the target rectangle. The comments are the only place the preconditions are stated, so anyone who can't read them misses those constraints.

I want to translate both comments into English and keep the meaning intact. That includes the requirement that both views share a parent and the fact that every later cell shifts forward by one. The "ListView" wording probably describes the container loosely, so I'll say "the grid". I should still check the real parent type before settling on that word. Only the comments change, so behaviour stays the same and nothing needs testing.